The text-saving code needs the keyed hash of every certificate this app is signed with, but the licence helper can only hash one signature handed to it. Each caller has to look up the app's own signing data itself. One shared way to get the full list is wanted.

LicenseUtil is an object with no context of its own. It already has signatureHmac(Signature), which turns one signature's bytes into a MAC, but nothing that gathers this app's own signatures. The saver side, TextSaver probably, wants one call that returns a list of byte arrays, one per certificate. Having that code query the PackageManager itself would repeat a lookup that belongs beside signatureHmac. So I'll add a read-only property here. It takes the context from JotaTextEditor.sContext, asks for the package info with GET_SIGNATURES and maps each signature through signatureHmac.

GET_SIGNATURES is deprecated, so I suppress the warning. GET_SIGNING_CERTIFICATES would need an API-level branch, and the older flag still gives the Signature objects that signatureHmac already takes. There are edge cases. sContext must already be set, and signatures must not be null, because both are force-unwrapped and throw otherwise. With several certificates the list keeps the order the package manager returns. The getter recomputes on every access and caches nothing. The TextSaver side still needs a look to make sure it uses this list. A test should check that the list has one entry per signing certificate and that each entry equals signatureHmac of that certificate.